The Robolectric tests that open Settings from the home drawer, or navigate to the readaloud matches screen and tap Back, should run through the screen-level test driver the way the other tests do. Today the driver can find a button only by its visible text, so an icon button such as the drawer toggle or "Back" cannot be tapped. Screens that wait on time-based frames may also never settle inside the wait loop. Both tests should pass reliably.

In ScreenDriver, `tap` picks the first semantics node whose text equals the label, then walks up the parents to the first one with an OnClick action. Icon buttons have no text, only a content description, so a tap on "Back" or on the drawer icon finds nothing. I will also match nodes whose ContentDescription contains the label. I use "contains" rather than equality because the description property is probably a list that gets joined or flattened. The parent walk stays as it is, so an icon nested in a clickable container still works. A description match could hit the wrong node. Since text is checked in the same predicate and the first match wins, labels should stay distinctive.

The await loop idles the main looper and measures and lays out the compose root, but it never moves the clock forward. Compose frames and animations that are scheduled by time probably never run. I will idle the looper for 16 ms on each pass after layout, so frames fire as the polling goes on. The tests to check are the Settings drawer test and the readaloud Back test. They now use ScreenDriver directly and its `navigator` property instead of AppDriver and signIn, so I need to confirm ScreenDriver exposes that property.